When a user's balance exactly matches the subscription price, tapping subscribe on the Doc3 screen refuses them with the insufficient-balance dialog and sends them to the cash-ins. That is wrong: a balance equal to the price should be enough to pay. The user should be offered the payment dialog instead, and only a balance below the price should be refused.

In onSubscribeClicked, once both price and balance are loaded, the code shows the payment dialog only when price < balance. Anything else falls through to the insufficient-balance path. The comment even documents this, saying that 20 against 20 counts as insufficient. So equality is refused, and that is the bug. The fix is to make the comparison inclusive with price <= balance and to rewrite the comment to say that an equal balance is enough. The order of checks stays the same: no price still gives the no-subscriptions dialog, and no balance still gives the no-account dialog.

The existing test aBalanceNotAboveThePriceIsRefusedAndLeadsToTheCashIns uses a balance of 20000. That now has to become the accepting case. I'll add a test where a balance of 20000 produces the subscribe_balance dialog quoting "20000.0". The refusal test will move to 19999, one unit below the price. It should still assert that the NearestCashIn activity is started, that the balance stays untouched at 19999, and that no subscription is recorded. Together the two tests pin the boundary from both sides.